In the talk screen, the photo button and the collect toggle start their background work through a generic launch helper. That helper takes the view model as its owner, needs a null placeholder argument on each task, and uses magic integer tags to route the completion callback. The code is hard to read, and the completion wiring is fragile. Starting these tasks should be clear and readable, with the activity as the owner and the photo-loading completion attached directly. Behaviour should stay the same: the photo button re-enables after loading and collect still toggles.

Right now, tapping the photo button with `v.isSelected` true disables `binding.photo` and calls the top-level `launchJob(viewModel, viewModel.viewModelScope, LoadImageTask(null, viewModel))`. It then adds `CompletionCallback(photoCallback, 2)` to `completionHandlers`, where `photoCallback` is `PhotoCallback(this, 1)`. Collect does the same kind of thing with `CollectTask(null, viewModel)`. The integers 1 and 2 and the leading null give no hint of what they select. It looks like one callback class is switching on a tag to pick its behaviour. That is easy to get wrong, and it hides the one thing that matters: once the image job finishes, the photo callback runs.

I'll move both call sites to `LaunchUtils.launch(this, viewModel.viewModelScope, ...)`, passing the activity as owner. The tasks become `LoadImageTask(viewModel)` and `CollectTask(viewModel)`, and the callback becomes `PhotoCallback(this)`, registered on the job's `finalListeners`. I could keep `launchJob` and just name the tag constants, but that keeps the indirection through `CompletionCallback`. Registering the callback directly removes it. The imports for `CompletionCallback` and `launchJob` go away, and `LaunchUtils` comes in.

The helper and the task and callback constructors all live elsewhere, so their signatures change along with this. I still need to check that `finalListeners` fire on failure and cancellation as well as on success. If they don't, `binding.photo` could stay disabled. I also need to check whether passing the activity rather than the view model changes what the launch is tied to. Tests should pin down that the photo button is enabled again after the image job completes, and also after it fails, and that collect still triggers the view model's collect work.